The tournament preferences store names the per-round training progress as if it were bracket standings. There is a counter and a four-slot array of which mini-game modes have been played this round, plus a reset method, and their names suggest round positions, match slots and standings. That misleads anyone reading the training-gate logic, the menu's "played/needed" line or the save format. They should be named for what they hold: how many training games have been played and which modes. Behaviour and the saved layout must stay exactly the same, and the tournament tests should read in the same terms.

In the preferences class, roundIndex counts training sessions played in the current cup round. StadiumScene, when hosting, writes game.mode into matchSlots at that index and then increments it. isTrainingDone compares roundIndex with trainingsPerRound for the level. The menu 5 header prints it as "n/needed". The "skip to match" message case sets it straight to the required count. The mode-lookup check scans the four entries of matchSlots for a given game index. resetStandings sets the counter to zero and fills the four slots with -1. It is called at init, by endMatch and by the message that abandons training. None of this touches standings or bracket slots, so the names point readers the wrong way.

I'm renaming these by meaning. roundIndex becomes playedCount, matchSlots becomes playedModes and resetStandings becomes resetTraining. I considered leaving the fields alone and adding comments, but the names show up at every use site, in the save and load code and in the tests. A comment on the declaration wouldn't help someone reading isTrainingDone or the menu string. Restructuring into a separate training-state object is also possible, but it would change serialization code for no gain. A plain rename keeps the writeInt/readInt order identical, so existing saved preferences still load.

All users have to move together. That means StadiumScene's host path, MainCanvas (isTrainingDone, endMatch, the played-mode check), MenuScreen's menu 5 header, MessagePanel cases 4 and 6, and the store's init, save and load. Nothing in semantics changes. The array stays length 4 and is reset to -1. The counter still runs from 0 up to trainingsPerRound and is indexed into the array before incrementing. The fixed array size means the count can't safely exceed 4. That limit holds only if trainingsPerRound stays within it, which is the same as before. I should grep for any leftover references, including string concatenations or logs.

The tournament test uses these fields directly, so it has to switch to the new names while asserting the same values. After one training game the count is 1 and stays 1 after pressing fire, which leaves it in menu 5. After a lost match it is 0 and the modes array is all -1. In the endMatch-on-loss case, the test seeds playedModes[0]=0, playedModes[1]=3 and playedCount=2. It then checks that both reset and that the reset survives a restart. Those checks pin down that the rename didn't alter reset or persistence behaviour.